On the car selection screen, pressing left at car 5 or right at car 1 briefly pushes the selection to 6 or 0 for a frame or more. It snaps back later, but in the meantime the screen can show or use an invalid car. A step should never take the selection outside 1 to 5.

Inside the counterScaleUp block, the left branch increments carSelection when it is <=5, and the right branch decrements it when it is >=1. Each test is checked before the range correction for its own end, so from 5 a left press yields 6, and from 1 a right press yields 0. The later branches, which set carSelection back (for example to 5), only run on a later frame once carChangeBool has been consumed. So for a while the value really is out of range. Anything that reads it in that window, such as the texture or name lookup, probably sees a bad index.

I'd rather tighten the guards to <5 and >1 than add a clamp right after each step. That keeps the step from ever producing an invalid value, and it touches nothing else. At the ends the press is simply ignored and carChangeBool stays true. That matches how "no change" already behaves. I'll leave the existing out-of-range correction branches in place, since carSelection might be set elsewhere, and reword the comment to match. A test should press left at 5 and right at 1 and check that the selection stays at 5 and 1 on every frame, while middle values still step by exactly one.